Local variable names in the similarity check of `SimilarityCalculator` are misspelled ("Comparrison", "compariosson") or meaningless ("tmp"). They make the length-ratio logic hard to read and search for. They should be spelled correctly and say what they hold, with behaviour left exactly as it is. This fits a wider typo cleanup across the codebase.

The method tokenizes the incoming message and compares its word count with the stored `tokens` length. It divides the smaller count by the larger to get a ratio in a float called `tmp`. Only when that ratio exceeds `similarity` does it go on to `calculateSimilarityBasedOnContent`; otherwise it returns an empty `SimilarityData`. The names `tokensOfComparrisonMessage` and `compariossonMessageLength` are misspelled, and `tmp` hides that the value is a length ratio. I'll rename them to `tokensOfComparisonMessage`, `comparisonMessageLength` and `lengthRatio`.

These are method locals, so nothing outside the method depends on them. I keep the float type, the `>=` branch order and the strict `>` comparison exactly as they are, so the division and the threshold behave the same. I leave `messagelength` alone to keep the change narrow. A test should pin down that messages whose length ratio falls at or below `similarity` still return an empty `SimilarityData`. It should also check that messages above it still reach the content comparison.